The test feedback screen misbehaves in three ways. Pressing back skips the screen's own back handling, such as the auto-submit failure flow, and just leaves. Submitting feedback can send values from an earlier state, for example a title that was set just before the request goes out. With several feedback options toggled on, only the last one tapped shows as selected. Back should go through the screen's own handling, submissions should carry the current state, and every chosen option should appear selected.

Right now the screen registers `BackHandler(false)`, so the handler is disabled. Its logic for a failed auto-submit (when `submitApiFailureState.failureId` is set and `isFromAutoSubmit` is true) never runs, and the system back behaviour takes over. Turning it on with `true` is the whole fix there. The handler's body stays as it is.

`experienceRequest` is a `val` built during composition. The submit lambda writes state, for example `title.value` from the question options, and then posts `experienceRequest` in the same call. That captured object was built before those writes, so the request probably carries stale fields like rating or title. I'll make it a local function that builds the request when called, and call it at the post site. The comment already says the options field holds the snapshot list itself, so that field was live even before. The scalar fields are the ones that need to be read at call time. The content composable also takes the request, so it will get `experienceRequest()` too, evaluated at composition, the same as today.

In `onSelectedTextChange`, `resultList` adds and removes labels for multi-select, but the loop marks an option selected only when it matches `selectedOptionText`. So only the last tap shows. Checking membership in `resultList` makes the flags match what gets submitted, including after a deselect. Tests should check that back triggers the handler, that a submitted request contains the title set in the same submit call, and that toggling two options marks both selected and un-toggling one clears it.